In the array editor window, entering a negative row or column size makes the resize code try to remove more rows or columns than the table has, which probably throws errors. A negative size should just empty that dimension. Also, a stray label is placed at the end of the size controls panel and should be taken out.

When the size fields change, the editor compares the requested count, sizes, with the current table rows or columns. When the request is smaller, it removes the difference from the end: tabrows-sizes rows, or tabcols-sizes columns through removeColumnAndData. If sizes is negative, that difference is larger than the current count, so the loops keep asking to remove the last row or column after the table is already empty. That probably fails with an index error. I clamp sizes at zero in both removal counts with Math.max(sizes, 0). A negative entry then removes everything and stops. I prefer this to rejecting the input, because it keeps the existing flow, and the growing branch is not affected because a negative request is never larger than the current size.

Separately, valuesPanel ends with an extra add of mylabel after colSizeField. I drop it so the panel holds only the row label, row field, column label and column field. I still need to check whether mylabel is used anywhere else. A test should set both sizes to a negative value and expect an empty table with no exception. It should also confirm that a zero size still clears the table and that a normal shrink still works.